In the loading-indicator box inside ComposeScreenLambda, the locals are typed with wrapper names, Modifier2 and AlignmentSpec, not the real Compose types. Those types don't line up with what the surrounding Compose calls accept and return, so this part of the screen is hard to read and doesn't fit cleanly with the rest of the code. Declare these locals with the standard Compose types, keeping behaviour the same.

In the loading-indicator branch of ComposeScreenLambda, the code builds a size modifier from SizeKt.size, reads PolicyHolder.boxAlignment and passes it to BoxKt.boxMeasurePolicy. It then memoizes the modifier through ComposeHelpers.memoizeModifierScoped. The two modifier locals are typed Modifier2 and the alignment local is AlignmentSpec. Yet boxMeasurePolicy is a Compose API taking an Alignment, and the node later receives a real modifier. The odd names are probably just mistyped locals, not distinct types. The neighbouring local a few lines before is already declared as Alignment, which supports that reading. I'll retype sizeModifier and boxModifier as androidx.compose.ui.Modifier, and boxAlignment as Alignment. That needs a new import of androidx.compose.ui.Modifier. I won't add an adapter or cast, because the values should already be those types. The matching retyping in BorderedBoxContent and ComposableSessionContent follows the same approach.

Still to check: that SizeKt.size, memoizeModifierScoped and PolicyHolder.boxAlignment actually declare Modifier and Alignment. If any of them still use the wrapper types, those declarations must change too, or this file won't compile. Behaviour should stay the same; only declared types move. A test should compose this branch and check that the box gets the packed width and height and the expected alignment.